On the pin-on-board screen, trying to create a new pinboard sometimes does nothing. If the board list is still loading, or another request is in flight, the create action is silently ignored. Creating a board should go through regardless of other requests.

Right now `createPinboard` checks `requestSub.isUnsubscribed` before starting, and it stores its own subscription back into that same `requestSub`. That field is probably also what the pinboard-loading request uses. While any request held there is active, the create call is dropped without feedback. It also overwrites the field, but only once the request held there is already unsubscribed. The cause is that two unrelated operations share one guard.

I'll give creation its own subscription, `createSub`, starting as `Subscriptions.unsubscribed()`. It gets its own guard and is registered through `addSubscription` the same way. That keeps the double-tap protection for repeated creates without letting a load block them. I'll leave `requestSub` to the loading path. A test should start a load, call `createPinboard` before it finishes, and check that the requester's `createPinboard` is called. A second create while the first is pending should still be ignored.